The bottom-sheet base class currently exposes its click listener through a Java-style getter method, which reads awkwardly from Kotlin. The listener should be exposed as a plain Kotlin property instead, and the chooser item sheet needs to keep compiling and behaving the same afterwards.

ChooserItemBottomSheet overrides getClickListener() from ActionsBottomSheet and returns the clickListener it receives in its constructor. It calls that getter in two places: when it builds the ChooserItemAdapter in getActionAdapter(), and again in the show path, where it maps items to BottomAction with icons resolved on every call, sets the actions, and re-applies the listener. Since the base class is moving to an abstract property, I turn the override into an override of a clickListener property with a getter. Both call sites then just read the property, with no other change in behaviour.

The tricky part is naming. The constructor argument and the property now share the name clickListener, so I need to check that the getter really returns the listener passed into the constructor and does not resolve to the property itself, which would recurse. Renaming the constructor parameter, or keeping it private and distinct, may be the cleaner way to do that. Other subclasses of ActionsBottomSheet probably need the same update. A test should check that the listener given to the constructor is the one the adapter receives, both when the adapter is created and after show.